The settings accessor class exposes most of its settings through placeholder names such as isFlagB, getStringK, getIntU or isFlagEE. Every caller (logging, the PDU manager, native init, dispatch, authentication, UUIDs, exporters, thread groups and so on) has to be traced back to learn which setting it reads. This makes the code hard to review and easy to misuse. Each of these accessors should carry a name that says what the setting controls, and every call site should read naturally. What each setting means, its default and its behaviour must not change.

Right now the class has a set of static, package-level accessors. Each one passes a string from decodeString to hasSetting, getStringSetting, getIntSetting or getLongSetting. Some also pass a default: 0 for the flush interval, the socket timeout, the log level and the keep-alive delay. Many of these accessors have names that say nothing about the setting: getDefaultString, isFlagB, isFlagD, getLongFlagH, getIntFlagI, getStringK, isFlagO through isFlagX, isFlagEE, getStringF, getLongI. The setting-name strings are not readable at the call site, so the method name is the only hint a caller has. That is why people reading Log or PDUManagerImpl cannot tell what they are toggling. The fix is to name each accessor after the role it plays at its call sites. The Log comments, the PDUManagerImpl names (jintegraListenOn, soTimeout, tcpNoDelay) and the ObjectProxy comment on keepAliveDelay already say those roles.

I am renaming in place rather than adding readable wrappers next to the old methods, or turning the settings into a table or enum. Wrappers would leave two names for each setting. A structural rework would touch every lookup for no gain in behaviour. A rename keeps every signature, return type, default and lookup string exactly as it is. For the boolean accessors I name the method for what the setting's presence means. So the accessor that Dispatch negates becomes isPingDisabled, and isPingEnabled keeps its negation, because a present setting turns pinging off. Flags that switch on a mode read better as useX or isX, depending on how the caller uses them: useWeakJvmPointer, useSafeCoArrays, alignVtblPointers, useMainThreadGroup, isAsyncRelease. getCredentials keeps its null check and post-processing unchanged. Only its name changes.

Every caller has to move with the rename, or the build breaks. That covers Log, PDUManagerImpl, NativeInitInproc, Dispatch, RpcAuthPacket, the UUID static initializer, RemObjectExporter, ResolveOxid, VariantEnumeration, IncomingCallTask, OpenConnectionAction, ThreadGroups and ObjectProxy. isFlagEE has two call sites in PDUManagerImpl, plus ones in OpenConnectionAction and ThreadGroups, and all of them must become useMainThreadGroup. While touching Log I will also drop the redundant "== true" on the timestamp check, which keeps the logic the same. The accessors are package-private, so callers are probably all in this package. I still need to search the whole project for any remaining use of the old names, including reflection or string references. Several other accessors in the class already have names and are not in scope, but they deserve a glance for consistency.

On edge cases, nothing about evaluation order changes. Many of these values are read in static initializers, such as Log.showMemory, RpcAuthPacket.credentials and the ThreadGroups main thread group. They will still be read once at class load through the same lookup. The defaults must stay exactly as they are, including the -1, 5*60*1000 and 20 used by the neighbouring accessors I am not renaming.

A test should pin behaviour, not names. For a few representative settings, setting or clearing the underlying property should give the same result as before. That means Dispatch.isPingEnabled flips when the ping setting is present, Log picks up the log level and file, and ObjectProxy.keepAliveDelay defaults to 0. A clean compile of the whole project confirms that no old name is left.